If contact sync throws during a sync run, the in-progress flag is never cleared. Every later sync request in the same process is then skipped until the app restarts. The flag should always reset when a sync attempt ends, whether the sync succeeded or failed.

Right now, after the guard passes, `isSyncing` is set to true. The code then sends the sync-start broadcast, shows the sync notification and calls `mContactsStructure.contactSync()`. The reset to false only runs on the normal path after that block. An exception from `contactSync`, or from the broadcast or notification calls, skips the reset. The flag stays true, and every later `onPerformSync` in the process sees a sync as running and does nothing.

I'll wrap everything after the flag is set in try/finally and clear `isSyncing` in the finally. That way the reset runs on any exit. A catch block would swallow the error, which I don't want. I'll leave the existing trailing reset in place because it is harmless, and I'll update its comment. A test should make `contactSync` throw and then check that a following sync call actually runs rather than being skipped.